The ad-reporting helper that the hot-video click handler relies on has had its methods renamed and one of them reshaped, so the handler no longer matches that API. Clicks on hot-video items, both ordinary entries and hot words, must keep sending their ad track reports with the same position, event type, view and name as before.

In the hot-video branch of PageClickDispatcher, a click on a non-hot-word item calls AdReportHelper.reportTrackClick with the item's tracks, holder.position and event 2. The hot-word path calls reportTrackClickWithView with the tracks first, then position, 2, the item view and item.getName(). Both helper methods have been renamed. The non-hot-word call becomes reportTrackList with the same arguments. The hot-word call becomes reportTrackUrls, which takes position, event 2, an additional integer, the view and the name, with the tracks passed last as the named argument tracksUrls. I pass 0 for the new integer. I still need to confirm what that parameter means in the helper, and a named argument keeps the tracks list from being slotted into the wrong place. The local VIEW_TYPE is never read, so I drop it. The surrounding conditions and the TraceWeaver calls stay as they are.

A test should click a non-hot-word item and a hot-word item and check that each reaches the right helper with position, event 2, the view, the name and the tracks intact.